DisplayAdVideoAnalyticsHelper checks its arguments through two helpers named h_2 and f_2, imported from the packages c.e.b and c.i. From those names nobody can tell what the checks do. The same pattern appears in other ad, profile, cast and networking classes. The argument checks and the blank screen-name test should use the standard Kotlin runtime helpers, so readers and reviewers can understand the guards at a glance.

Right now the constructor calls h_2.b on context and videoTracker. attach calls it on screenName and displayAd, then skips attaching when f_2.a(screenName) is true or the ad has no video content. From how they are used, h_2.b is probably a null-parameter assertion and f_2.a is probably a blank-string test, but the names don't say so. I'll replace them with Intrinsics.checkNotNullParameter and StringsKt.isBlank and change the imports to match. This names the intent directly instead of adding a local wrapper that would be just as opaque. The existing comment about an earlier attachment surviving a failed attach stays true as long as the early return stays in place, and I'm not changing its condition.

The same swap is needed in PublisherAd, ProfileActivity, CSRFTokenInterceptor and the cast fragments. Each call site needs a look to pick the matching Intrinsics method, since some calls check expression values rather than parameters. Tests should pin down two things. First, attach with an empty or whitespace-only screen name, or with an ad that has no video content, logs and leaves the earlier listener in place. Second, a null argument to the constructor or to attach is still rejected.